When a user is logged out while the side menu's favourites list is open, the list keeps showing the old account's hotels. This happens for example after declining to log in again once the password was changed on another device. The favourites should switch to the logged-out message at once, whatever screen triggered the logout, so stale account data never stays on screen.

The init content provider runs at process start, before any activity. It injects the app-wide observers and starts the ones that must listen from the beginning: it registers the locale-change observable and the corporate logout receiver. The injected loginLogoutObservable is probably meant to tell listeners such as the favourites list about login changes. Nothing in onCreate hooks it up to anything, so a "myhrs.loginchanged" local broadcast never reaches it, and the list is not told about the logout.

I'll register it here with LocalBroadcastManager for the "myhrs.loginchanged" action. I'm not registering it per activity because the observable is app-wide and a logout can come from any screen, including a dialog inside a child fragment. The observable has to be cast to BroadcastReceiver, so I still need to check that its injected type really extends it. I'll also update the class comment to mention login changes.

A test should set up this provider first, log in and sync, then change the password from elsewhere. Removing a favourite should open the relogin dialog, and "Not now" should leave the logged-out favourites text on screen.